The adapter for `AccessResult` in the `adapters` package no longer compiles against the Apollo runtime we build with. It still uses the old `Adapters` and `BooleanExpressions` holder objects and calls `writeValue` on the nested fragment adapters. It also reads `typename` from the model.

It needs to build again against the current Apollo API and against the current model, whose typename property is probably `__typename` now. Its JSON behaviour must stay exactly as it is. Other adapters in the package are being brought along in the same way, so this one should match them.

`TwoOptionalFragmentsAdapter.fromJson` works in three steps. It reads `__typename` through `Adapters.StringAdapter`. It then rewinds the reader and, for each of the two fragments, asks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), __typename)` whether to parse `onAccess` with `PairAdapter2` and `onAccessDeniedError` with `IdAndTypeAdapter`. `toJson` writes the typename name, writes `value.typename` through `Adapters.StringAdapter`, and delegates each non-null fragment to `writeValue`. The Apollo runtime we target probably exposes `StringAdapter` as a top-level value and `possibleTypes`/`evaluate` as top-level and extension functions, so the holder-object references no longer resolve.

I am rewriting the adapter against that API rather than adding a local shim that recreates `Adapters` or `BooleanExpressions`. A shim would hide the mismatch and drift from the sibling adapters. Those siblings, `SingleFragmentAdapter`, `ConditionalTwoFragmentsAdapter` and `ConditionalFragmentsAdapter`, get the same treatment: import `StringAdapter`, `evaluate` and `possibleTypes` directly, and call `possibleTypes(...).evaluate(variables, __typename)`.

The arguments stay the same. The `StringDecoder3.decrypt(StringTable.getString(7774))` and `StringDecoder3.decrypt("")` calls, the rewinds, the parse order and the `AccessResult(__typename, onAccess, onAccessDeniedError)` construction are all left as they are. I do not touch those strings. The `ADAPTER_VERSION = 8` constant also stays.

Serialization needs two more changes. The fragment delegation moves from `writeValue` to `toJson`. I still need to confirm that `PairAdapter2` and `IdAndTypeAdapter` implement `Adapter` with a matching `toJson` signature. The typename read moves from `value.typename` to `value.__typename`, which assumes `AccessResult` carries that property. `ConditionalFragmentsAdapter` still reads `value.typename`, so the rename is not uniform across models, and I should check `AccessResult` specifically. One edge case is a null `__typename` when the field is absent. The new `evaluate` has to accept a nullable typename the way the old call did, or the call site will not compile.

A test should cover three typename cases. A typename that matches the first fragment's possible types should produce `onAccess` and a null `onAccessDeniedError`. A typename that matches the second should do the reverse. An unrelated typename should leave both null. A `toJson` round trip should then emit the typename first, followed by the fragment fields, identical to what the adapter produced before.